On devices set to a language such as Arabic, page images and ayah audio are looked up under names with non-ASCII digits, so they are never found and get re-downloaded or fail to load. Leaving the Quran reading screen other than by back can also leave players and the call listener running.

Right now the reading screen builds its page image name with String.format("%03d", currentPageNumber). That uses the default locale. Under an Arabic or Persian locale the digits come out as native numerals, so the path no longer matches "/PagesAndroid/page007.png" on disk or on the server. The same formatting appears throughout the download managers, FileManager and the players, so all of them need Locale.US. Pinning the locale is cleaner than hand-padding with Integer.toString. A test should check that page 7 yields "page007" under an Arabic default locale.

Cleanup is a second problem. freeResources is probably reached through onBackPressed, inside a try that ignores errors. Finishing the activity any other way, through the system or navigation, skips that path. Calling freeResources from onDestroy before super covers those exits. It may now run twice after back, so freeResources probably needs a look to confirm that a repeat release does no harm.